The search screen no longer builds against the reworked search view-model state, which now reports search progress and a status line under different names. While a search runs, the progress bar should still show how far it has got and which book is being searched.

SearchScreenItemContent reads uiState.value.searchProgress and uiState.value.currentBook to feed DownloadProgressBar. SearchViewModel.UiState now exposes progress and statusText instead, so those reads fail. I map them across directly and keep the "Searching: " prefix. statusText is a general status string, not strictly a book name, so the label may read a little oddly for non-book statuses. That is acceptable for now, but worth noting.

The class also declares its supertype as the receiver-style function type LazyItemScope.() -> Unit. Its invoke, however, takes itemScope as an ordinary parameter. I switch the supertype to the plain (LazyItemScope) -> Unit so the declaration matches the override. Kotlin lets such a value be passed where a LazyItemScope receiver lambda is expected, so the item call site should keep working, though I still need to check how it is passed in.

A test or preview should pin down two things: the bar reflects progress while isSearching is true, and the label shows statusText.